The ANR detector and uploader use the app's own report classes for filtering, saving, loading and sending ANR reports. These jobs should go through the Facebook SDK's shared instrument report handling. Then ANR reports follow the same filter, storage and upload path as the SDK's other instrument reports, not a parallel one.

Today AnrDetector skips a main-thread stack unless ReportUtils.shouldReport(mt) passes, and it saves the hang with Report(proc.shortMsg, stack).save(). The dedupe against lastReport stays as it is, so a hang seen across several checks is still saved once. I replace the filter with InstrumentUtility.isSDKRelatedThread(mt) and the save with InstrumentData(proc.shortMsg, stack).save(). I keep the constructor arguments the same. The catch that forwards to CrashReporter stays.

The uploader has to move at the same time, or files written by the detector would be read back by a different loader. It switches to InstrumentUtility.getInstrumentReportDir, InstrumentData.Builder.load and InstrumentUtility.sendReports. ReportFileFilter is kept, so I should check that it still matches the file names InstrumentData writes. I also need to confirm that InstrumentData provides isValid and compareTo, since the uploader relies on both. A test should save a report from a stack that passes isSDKRelatedThread and check that the uploader loads it as valid and sends it. A second case should check that a stack rejected by isSDKRelatedThread writes nothing.